The accessor for the logged-in client user is called `AppData.getUser_2()`. The trailing "_2" says nothing about what the method returns and invites confusion. Callers across the app and tests should reach the current user through a clearly named accessor, with no change in behaviour.

Today every caller gets the current `ClientUser` through `AppData.getUser_2()`. That includes the main activity's avatar refresh, its login check and its user-center click, as well as the app-data, user-center, bookshelf and community tests. The name is unclear, and the suffix suggests some other user accessor exists. Probably there was once an older one. The object returned is plainly the client user: it carries the ID, login state, token, platform and synchro time. So I'm renaming the accessor to match its return type rather than adding an alias alongside it. An alias would leave two names for the same thing.

This is a pure rename, so every call site has to move in the same step, or the build breaks. The `AppData` definition itself also still needs a look, since it isn't part of this file. The existing tests already pin the behaviour down. After restart the user is "0" and logged out by default. A stored login survives restart as "42"/"tk". `clearUserInfo` persists as logged out. Those tests only need the new name and should pass unchanged.